Every caller that needs the logged-in user's uid has to cast the result of `AppConfig.getUserInfo()` to `UserInfo` first. This happens across many activities, callbacks and DAOs, including the invite-friend screen. It is noisy and repetitive, and a wrong cast would only fail at runtime. The user accessor should hand back a `UserInfo` directly, so callers read `.uid` without casting and the compiler checks the type.

Right now `InviteFriendActivity` builds both `SetPlayerActivityCodeRequest` and `GetPlayerActivityCodeRequest` from `((UserInfo) AppConfig.getUserInfo()).uid`. The same cast appears in order-history screens, the block and unblock callbacks, `UserInfoDao`, the KTV activities and others. That tells me the accessor is typed more loosely than what it actually returns. Putting the right return type on `AppConfig.getUserInfo()` once is better than keeping the casts or adding a typed wrapper beside it. Wrapping the cast in a helper would still leave the loose accessor in place. Once the return type is right, every call site becomes a plain member access. The `UserInfo` imports can then go wherever the type is no longer named. `CommentByPhotoActivity` still declares `UserInfo my`, so its import stays. `ImKTVRemoterActivity` probably uses the type elsewhere, which still needs a look.

This should not change behaviour. The same uid flows into the same requests. Where a null check already exists, as in `UserInfoDao` and `CommentByPhotoActivity`, it stays. Where there was none, there is still none. Whatever `AppConfig` stores for the user has to really be a `UserInfo`, and that needs checking. The main test is that the project compiles with no casts left. A quick check should confirm that the invite-code load and submit still send the logged-in uid.